The Robolectric tests that start the app build their setup in more than one place. The scan and folder-list tests use a helper that starts the host, idles the loopers and checks which schedule was played. The colouring puzzle test carries its own copy of the singleton reset, content-package storage and background-executor wiring. Keeping these copies in step is error-prone. A new test would also have to pick one of them or copy it again. The goal is one shared way to start the app in a test, idle it, touch its views and check a started schedule, used the same way by every UI test.

Today the scan test drives everything through ContentHost. Its setUp calls ContentHost.start() and then ContentHost.idle() after clicking button_scan. tearDown calls ContentHost.stop(). The course and folder cases check the played schedule with ContentHost.assertPlayed(host, "COURSE", 2L) and assertPlayed(host, "FOLDER", 6L). The colouring test does not use that helper. It carries its own imports for the DAO singletons, EventBus, BackgroundExecutor, ShadowEnvironment, reflection and file copying. That means it probably rebuilds the same app state by hand. Two ways of resetting the same static instances are likely to drift, and one test's leftover state could then leak into the next.

I am moving all of that into a single fixture in the application package, AppFixture. It resets the listed singletons, stores the content package as on first start, and runs background work on one thread or at once. It also offers start, stop, idle, assertPlayed and touch helpers. I am choosing this over simply extending ContentHost to cover the colouring test because ContentHost is tied to the scan and folder-list tests' package. The puzzle test lives in the view package, and it needs touch and idle that it can import statically. For ScanFragmentTest the change is only the swap from ContentHost to AppFixture, plus the import. The calls keep the same shapes: start returns the HostActivity, and assertPlayed takes the host, a schedule type and ids. FolderListFragmentTest changes the same way. I still need to check that ContentHost has no other callers before dropping it, and whether the other tests that change with it use it.

No behaviour of the app changes, so the tests themselves pin it down. Scanning "course:2" must still play COURSE 2. The URL fragment "Folder:10" must still play FOLDER 6. Bad codes must each add one toast with msg_scan_failed. The scan button must toggle the scanner and the ViewSwitcher back to child 0. stop() must leave no state behind, so that the tests stay stable whatever order they run in.